The trade-history screen's pager adapter is written against cryptic single-letter names: a one-letter base class, a() and b() overrides, and f() for the fragment manager. It is hard to tell which framework callbacks it implements, and it does not match the readable pager adapters used elsewhere. It should use the standard support-library names, with the same two tabs, the same titles and the same fragment behaviour.

Right now `CapHistoryActivity` builds its `HistoryPagerAdapter` from `f()` and extends `android.support.v4.app.y`. It overrides `a(int)` to return a fragment, `b(int)` for a page title and `b()` for the count. Having both `b(int)` and `b()` as overloads makes it unclear which is title and which is count. The neighbouring adapters in the project are being moved to `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. So I'll map this one the same way: the fragment manager becomes `getSupportFragmentManager()`, `a(int)` becomes `getItem`, `b(int)` becomes `getPageTitle` and `b()` becomes `getCount`. The Javadoc pointing at "the switch in a(int)" has to say `getItem(int)`. What `y` stood for is unclear. Other adapters extended `z`, so I'm choosing `FragmentStatePagerAdapter` to stay consistent. I should check that this fits how the fragments are cached in fields.

The behaviour itself doesn't move. Titles still come from `tabTitles` via `getString`, the count is still `tabTitles.length`, and positions other than 0 and 1 still return null. `setOffscreenPageLimit(0)` and the `TabPageIndicator` hookup stay as they are. A test should check that the pager reports `tabTitles.length` pages and that the titles match the resource strings. It should also check that `getItem` returns the same cached instance when asked twice for the same position.